Several deeplink flows in DeeplinkHandler lose information. The product type picked by the branch above is always overwritten with 201. A property-age deeplink fills only AppController.propertyAgeParam, never AppController.propertyAge. A link that carries an RM lead id sends "deeplink" as its source instead of "RMLeads". When public login fails because "Phone number is required", the user is never sent to enter a mobile number, because that prompt only runs after a successful login. Each flow should keep the value it works out: the branch's product type, both property-age fields, the RM-lead source, and the phone prompt on failed login.

Where the product type is chosen, an if/else sets AppController.getInstance().selectedProductType, with 201 in the else branch. Straight after it, an unconditional assignment sets the field to 201 again. So the if branch's value never survives. That extra line is clearly leftover. I drop it so the branch decides, and I leave the branch logic alone.

The property_age / propertyage parsing appears in three separate query-parsing blocks. Each one assigns name[1] to AppController.propertyAgeParam twice. The second assignment is pointless and looks like a typo for AppController.propertyAge, which is otherwise never set here. I fix all three copies the same way. I considered pulling the shared parsing into a helper, but these blocks differ in their neighbouring branches, so I keep the fix local. Like its neighbours, the split on "=" still assumes a value follows the key.

In the bundle built for the deeplink, the RM-lead block puts "source" = "RMLeads" and "rmLeadID". The code below it then puts "source" = "deeplink" unconditionally. The comment there says this override is intended, but it throws away exactly the information the RM-lead block exists to record. Turning the later put into the else of the rmLeadId check keeps "deeplink" as the default and lets "RMLeads" survive. The rmLeadID extra is unaffected. The stale comment goes, because it describes the override.

In the public-login response handling, the check for the "Phone number is required" message sits in the success branch, next to User.decodeUserInfo and the AFTER_PUBLIC_LOGIN event. That message almost certainly comes back on a failed login, so the toast and the ChangeMobileNumberActivity launch never happen in practice. I move that block into the else branch, after AppPreferences.setLoginStatus(false). The success path keeps posting LoginEvent.AFTER_PUBLIC_LOGIN after preferences and user info are updated, as its comment requires. I should still confirm what the server sends in the success flag alongside that message, to be sure the else branch is where it arrives.

Tests should cover four things. First, the if branch's product type stays in selectedProductType after the deeplink is handled. Second, a property_age parameter fills both propertyAgeParam and propertyAge in each of the three parsing paths. Third, the bundle's source is "RMLeads" when rmLeadId is non-empty and "deeplink" when it is empty or null. Fourth, a failed login response with "Phone number is required" starts ChangeMobileNumberActivity and leaves login status false, while a successful response does not start it.